The driver (motorista) record has two problems. First, a motorista with no name, CNH category, CNH number or CNH expiry date can apparently be saved, even though a driver record means nothing without them. Such a record should be refused when it is saved, with a validation error. Second, a motorista loaded in one transaction and printed later, for example in a log line, should print its details, including the name, without needing an open session. Both behaviours should be covered by a test that uses the real persistence context.

FRMotorista is mapped to a table and belongs to an Entidade, which I set with `Entidade.of(id)`. The required fields are the name, the CNH category (a `CategoriaCnhEnum`), the CNH number and the CNH validity date. The entity probably declares no Bean Validation constraints on them, so a half-filled motorista persists as long as the database accepts it. I suspect its `toString` is generated over every field, including the many-to-one to Entidade. If that association is lazy, printing a detached instance touches an uninitialised proxy and fails once the session is closed. That failure shows up at a bad moment, because toString usually runs in logs and error messages.

For the first problem, I want the refusal to come from Bean Validation at persist or flush time, not from a database NOT NULL error. That way the error names the field and is the same kind of error the other domain classes raise. This means marking the required attributes on FRMotorista as not null (and not blank for the text fields), which I still need to confirm in the class. The alternative, checking in a service, would miss any path that persists the entity directly. For the second problem, the toString should exclude the lazy relations, or print only the Entidade's id, rather than forcing the association to load eagerly. Loading it eagerly would change query behaviour everywhere just to make printing work.

The test belongs in PatrimonioTest, next to the other domain tests. I inject an `EntityManager` with `@PersistenceContext` and reuse the existing `emTransacao` helper, so each step runs and commits in its own transaction. The first step creates the entidade through the `entidade(1905L)` helper, then persists a motorista with only the entidade set. It asserts that the thrown exception has `javax.validation.ConstraintViolationException` as its root cause. I use the root cause because the violation probably reaches the caller wrapped by the transaction commit, and I don't want the test to depend on the wrapper type.

The second step fills in every required field, using category B, a number, and a validity date in 2030. It persists the motorista and returns the generated id. A third transaction loads it with `em.find`. The toString call happens after `emTransacao` returns, so the entity is already detached when it is printed. That is the edge case that matters. Printing inside the transaction would pass even with the lazy-loading bug still present. The test checks that the output contains the name, "Motorista hE", to prove the useful fields still print after the relations are left out.

One thing still needs checking. If the validation annotations change the generated schema, or the Liquibase changelog for this table has nullable columns, I need to keep the two consistent. The `@AfterEach` cleanup also has to remove motoristas, or entidade 1905 may not be deletable by later tests.